The button color tokens class, along with several model classes, uses a helper named L from the zendesk.belvedere package for its null-parameter checks and equality comparisons. These are plain Kotlin runtime intrinsics, so it is confusing to have them come from an unrelated image-picker library's namespace. It also ties UI and data classes to that library for no reason. The same checks and comparisons should use the standard Kotlin runtime helpers everywhere, with identical behaviour. Nothing about construction, validation or equality should change.

Right now the PieButtonTokens$Colors constructor validates buttonState with L.checkNotNullParameter, labelled "state". Its equals method compares state, activeOverlayColor, disabledBackgroundColor, disabledContentColor and disabledIconColor through L.areEqual, and it compares the long color fields with plain !=. The same L helper is imported from zendesk.belvedere in WebViewData, CachedBaseChannelInfo, ChannelSyncResult, GroupChannelSortData and ActiveOrderErrorDialogParams. What it offers is exactly the Kotlin intrinsics pair: a null-parameter check with a name, and null-tolerant equality. So the real dependency is kotlin.jvm.internal.Intrinsics, and I want to point at it directly.

I could write my own Objects.equals calls and explicit null checks. But that would change the exception type or message a caller sees when a null slips in, and it would drift from the rest of the Kotlin-compiled code. Swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the calls one-to-one. The parameter-name strings and the order of comparisons stay as they are. Only the import and the qualifier change. Where the Kotlin imports sit next to others, as in ChannelSyncResult and ActiveOrderErrorDialogParams, I'll also regroup the imports so kotlin.jvm sorts together. The unrelated bolts and coil imports in this file stay.

This has to be done across every file that imports zendesk.belvedere.L for these two calls. Other files beyond the ones listed probably use it too, so I'll search the project for that import. Afterwards I'll check whether anything still needs L at all.

A test should pin down that constructing Colors with a null state still throws. It should also check that two instances with equal fields, including null optional colors, are equal, and that a differing activeOverlayColor makes them unequal.